The world commands in this plugin crash with an exception instead of replying when their input is not what the code expects. Running a command from the console fails on the cast to Player. Creating a plot fails if the PlayerWorld world has not been loaded or created yet. The join, add and remove subcommands fail when the named player is offline or misspelled. Each of these cases should end with a short message that says what is wrong. No stack trace should appear. This matters because server operators and players hit these cases in normal use.

Right now onCommand casts sender to Player without any check, so a console or command-block sender throws a ClassCastException on the first line. In the create branch, a player who has no hasPlot entry goes straight to building a plot from PlotSize. That work probably depends on the PlayerWorld world existing, and Bukkit.getWorld("PlayerWorld") returns null when the world is not loaded. In the two-argument branch, Bukkit.getPlayer(args[1]) returns null for an offline name. After that, join calls friend.getName(), add calls friend.sendMessage, and remove goes on with a target who is not there.

I am adding guards at each of these spots and keeping the existing control flow. The sender check comes first and returns true, so Bukkit does not print usage text. The command only makes sense for a player with a location and a world, so I am not turning p into a plain CommandSender the way the drops handler can. In create, the world check becomes another else-if after the hasPlot check. That way the message "You cannot recreate your world." still takes priority. For join, add and remove I return true right after telling the player that the named player is not online. Returning early is needed because the rest of each block would otherwise still run after the message and use the missing player. In remove I test Bukkit.getPlayer(args[1]) directly, since that branch has no local variable for the target before the coordinate lookup.

There are still edge cases. Bukkit.getPlayer does prefix matching, so a partial name can resolve to a different online player, and this change leaves that as it is. Remove now refuses offline targets even though it might only need a name. Tests should cover four things: a console sender gets the "players only" message; create with no PlayerWorld sends a message and leaves the config alone; join, add and remove with an unknown name each reply and throw nothing; and a valid online friend still gets the invite.